The selection-change listener on TrimmerComparatorCanvas is named inconsistently with its registration method, setOnCheckedChangeListener. Callers should implement a listener whose interface and callback names match that method, so the API reads consistently and table prompt-mode changes in the table setup screen keep being saved.

Right now TableSetupFragment registers an anonymous TrimmerComparatorCanvas.OnSelectionChangeListener through setOnCheckedChangeListener and overrides onSelectionChanged(view, lastCheckedId, selectedId). That callback writes the chosen mode to preferences with setTablePromptMode(PromptMode.fromValue(selectedId)) on every change, without comparing it to the previous selection. The mismatch between "checked" in the setter and "selection" in the interface is the problem. I'm renaming the interface to OnCheckedChangeListener and its method to onCheckedChanged, with the same parameters. Renaming the setter to match "selection" would also work, but "checked" looks like the naming already in use, so the interface is the one to change.

The body stays exactly as it is, and the listener is still attached after setSelectedIndex restores the saved index, so the initial restore should still not reach it. The canvas class and any other implementers or callers of the old names probably need the same rename, which I'll check across the project. A test should verify that selecting a different index saves the matching PromptMode, and that restoring the saved index does not fire the listener.